The trade password change screen (request 802004) relies on a timeout task that lives in a separate top-level class named PbTradePwdChangeActivity$4. The name is unclear and looks like a compiler-generated inner class. It only works because the activity happens to contain a single anonymous class, as its own comment admits. Adding another anonymous class could break the build or confuse readers and tools. The timeout should live with the activity under an ordinary, descriptive name. The behaviour must not change: the progress circle closes, and without an answer the screen still reports -1.

Today the submit path shows a ProgressDialog ("正在提交..."), clears receivedResponse, creates a Timer and schedules a PbTradePwdChangeActivity$4 with the activity, MSG_TIMEOUT, the request number and the current cid, to fire after TIMEOUT milliseconds. That class is referenced as a top-level type. The class comment justifies its name by noting that the activity's only anonymous class is $1. That is fragile. The next anonymous class or lambda-heavy edit could produce a compiler name that collides with it, and anyone reading the code has to learn the convention to find where the timeout logic lives.

I want the timeout logic inside the activity as static nested classes with plain names. One is a TimerTask that holds the activity, message type, request id and cid. The other is a Runnable it posts to the activity's handler. TimerTask.run executes on the Timer's thread, so the UI work has to hop onto the handler first. The Runnable always calls closeCircleProgress. When receivedResponse is false, it also calls dispatchNetMsg(-1, msgType, requestId, cid). In both cases it then cancels timeoutTimer. Making the classes static with an explicit activity field keeps their fields directly constructible from a test. It also keeps the data flow visible, rather than capturing it implicitly through an anonymous class. An anonymous class would bring back exactly the compiler-numbered naming I am trying to get away from.

The edge case that matters is a response arriving before the timer fires. The posted runnable must then only close the progress circle and cancel the timer, with no -1 dispatch. The class comment also needs rewording so that it no longer refers to $4 or $1. The old top-level class probably has to be deleted so that nothing keeps using it. I still need to check other references across the project.

The trade login test builds the timeout task by hand and calls run. It has to switch to the nested class. After idling, it should still show that the progress dialog is no longer showing and that the latest dialog reads "请求超时(-1)". That pins down the -1 path going through dispatchNetMsg with the stored message type. A companion check with receivedResponse set would be useful too. It should confirm that the circle closes and no error dialog appears.